When a new playlist is imported, the sync can succeed while still having problems: the full list breaks off, pages fail, or a phase errors out. Today the import screen just says done with counts, so the user never learns that some of the catalogue may be missing. The finished import should list what the sync warned of.

SourceImporter turns a finished first sync into ImportState.Success carrying only the source id. SyncResult.Success is gaining a list of SyncWarning that the Xtream and Stalker syncers fill from their stats. The importer drops that list, so the import screen has nothing to show. I want Success to carry the warnings, and the branch that currently builds ImportState.Success(id) after the scheduler calls should pass sync.warnings along. I give the new field a default of an empty list so existing callers and tests that build Success(id) keep compiling. I don't fold warnings into Failed, because the catalogue was saved and should be usable. Failed and Cancelled stay as they are.

The progress step then renders a heading and one line per warning, naming the phase as the counts do except in the line for a catalogue shrink. That lives in the UI, not here. A test should drive a real import against a server whose whole live list is cut off but whose per-category list is intact. It should check that the done screen says some of the catalogue may be missing and names Live TV.